NameSym cannot be used today. It is abstract, and getValue and setValue throw UnsupportedOperationException. Name nodes in the symbol tree therefore cannot be created, read or renamed. I want NameSym to be usable: it should report its name text, accept a new value, and keep that name when a tree is cloned into another file.

Right now NameSym is an abstract class with a public nameString field, and both accessors throw. Nothing in the symbol package can build a name node or ask it for its identifier. The SymFactory is becoming a real table of kinds to classes, and TypeSym.getName is going to ask its name child for getValue(), so NameSym has to be concrete. I'm making getValue return nameString when it is set and otherwise fall back to getText(), because a parsed name may only have source text. setValue updates both the text (through setTextImpl) and nameString, so the two stay in step. getName just delegates to getValue.

Cloning has the same pattern as the doc and type syms: call super.cloneSelf, then copy the field. I'm copying getValue() rather than the raw nameString. That way a name that was only backed by text keeps its value in the target file. A test should cover three things: getValue on an unset nameString returns the text, setValue is reflected in both getValue and getText, and a clone keeps the name.